The base-URL and locale helpers are being reshaped into one consistent API, and the URL-building class still reads the base URL through the old property form. Every locale URL and "/c/" client URL should come out exactly as before, using the provider's updated accessor.

AppUrls reads BaseUrlProvider.baseUrl in two places. The private baseUrl val is built once at construction as base, then language, then a trailing slash. buildClientUrl reads it again on each call to produce base, then "/c/", then language, then path. BaseUrlProvider now exposes the value through getBaseUrl() instead of a property, so both reads must switch to that call. The neighbouring helpers move in step: LocaleManager gets a currentLocale property, and getUrls() becomes urls. The result is probably meant to be uniform rather than a change in behaviour. A function accessor may also let the base URL be resolved on each call, but I am not relying on that here.

The declaration-order comment still holds. The private baseUrl must stay above the URL properties that call buildLocaleUrl. It stays a val fixed at construction, while buildClientUrl reads the provider fresh on each call. Tests should pin the exact strings, including the "/c/" segment and the trailing slash after the language.